The reviews list model and the app detail model each declare their own comment type with identical fields: name, comment text, rating and creation date. Review comments should share the detail page's comment shape so one definition covers both and the two cannot drift apart.

Right now GetAllReviewsResponseModel has an inner Comment class that copies field for field what AppDetailResponseModel.Comment has, with the same "Name", "Comment", "Rating" and "CreatedOn" serialized names and the same getters. I want one definition, and I want to keep GetAllReviewsResponseModel.Comment as a type so that the comments field and anything already referring to that name keep compiling. So the reviews Comment becomes an empty subclass of AppDetailResponseModel.Comment. That is less disruptive than deleting it and changing the list's element type.

Both classes are non-static inner classes today. Gson can deserialize those, but a subclass of a non-static inner class needs an enclosing AppDetailResponseModel instance, so both need to be static nested classes. The fields stay private in the parent. Gson probably still fills inherited private fields because it walks the class hierarchy, but that needs checking. A test should deserialize a reviews JSON sample and confirm the getters return the expected name, comment, rating and createdOn.